If a user has already denied the coarse location permission once, tapping to scan on the welcome screen quietly does nothing. The permission request should be shown again, and the user should get a brief explanation of why location access is needed so that scanning can proceed.

Right now, when ACCESS_COARSE_LOCATION is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial Android reports that a rationale should be shown, so that branch is skipped and the method just returns. The user is left with no dialog and no message. The condition is backwards: the rationale flag should add an explanation, not block the request.

I'll flip the check so that when a rationale is due, a long Toast shows R.string.location_rationale. Then requestPermissions runs in every case where the permission is missing, followed by the existing return. A full rationale dialog with a callback would be heavier than this welcome flow needs. Because the string resource is new, it has to be added to the strings file. A test should check two things: after a denial, the request still appears along with the toast, and on a first run the request appears with no toast.